Our Rx helper file has grown many duplicate wrappers that all do the same few things: several alias names for putting work on the io and main schedulers, and several alias subscribe helpers, some ending in `$default`, that forward to the real ones. View models call whichever alias they happen to find, so reading and changing them is harder than it should be. We want the aliases gone and every caller, including the top-up screen, using the single canonical helper for each job. The top-up flow must behave exactly as it does today.

TopUpViewModel starts five reactive chains, and they go through four different helpers. The remembered-card payment calls `subscribeCompletableWithErrorHandling` with `PaymentSuccessHandler`, so errors go to the shared handler and the success handler runs only on completion. The passcode check calls `subscribeMaybe$default` with `PasscodeLoaded` and `NoPasscodeHandler`, so an empty Maybe means no passcode is set. Payment timing and the default card both call `subscribeSingleWithErrorHandling$default`. The card lookup passes `NoCardHandler` as the error callback. The action stream calls `subscribeObservable$default`, and its disposable is added to `getJobs()`. The scheduler part is already canonical: `applyIoMainCompletable`, `applyIoMainMaybe`, `applyIoMainSingle`, and `applySubscriptionSingle` with `rxSubscription`.

The cause is the helper file, not this class. It holds thin forwarders such as `applySingleSchedulers`, `applyDefaultSchedulers`, `withSchedulers`, `applySchedulers` and `subscribeCompletable$default`. Each does nothing but call the canonical function, and some drop their trailing mask and marker arguments. Why the `$default` forms exist is unclear, but they add no behaviour. Deleting them all at once breaks every caller, so each view model has to move to the canonical name in the same change.

For this class, I rename the five subscribe calls. The completable goes to `subscribeCompletableWithErrors`, and both singles go to `subscribeSingleWithErrors`. The Maybe goes to plain `subscribeMaybe`, and the observable goes to plain `subscribeObservable`. I leave every argument alone: the handlers, the `this` error owner, `retrofitUtils`, the nulls, and the trailing counts 24, 2, 8 and 6 with null. I could rewrite each call to the shortest form and drop the trailing arguments. That would mean working out, for every call, which nulls those counts cover, which is easy to get wrong, and a slip could silently change a handler slot. A straight rename keeps the meaning easy to compare. I still need to confirm that each canonical name has a signature that takes these exact argument lists. If one doesn't, I adjust only that call and check which parameter each handler lands in.

The edge cases are about which slot each handler ends up in. `NoCardHandler` is an error callback in the sixth position and must stay there, or a missing card would surface as a generic error. `NoPasscodeHandler` in the Maybe's completion slot has to keep firing only on an empty result. The payment timing call builds `UserContact` with an empty name and should keep using the injected schedulers through `rxSubscription`, unlike the io-main calls. The action subscription must still be added to the jobs so it is disposed with the view model.

Other callers need the same treatment. ManageAccountsViewModel moves from `subscribeWithErrorHandler` to `subscribeSingleWithErrors`, from `applyDefaultSchedulers` to `applyIoMainSingle`, from `applySchedulers` to `applySubscriptionSingle`, and from `subscribeSafely` to `subscribeObservable`. SplashViewModel moves off `applySingleSchedulers`, `applyMaybeSchedulers` and `withSchedulers`. More view models probably use the removed names, so I search the whole project for each deleted alias before deleting it, and rely on the build failing to catch any I miss.

Tests should fix behaviour, not names. I want tests that check four things. A failing payment goes to the shared handler and never runs `PaymentSuccessHandler`. An empty passcode Maybe reaches `NoPasscodeHandler` while a value reaches `PasscodeLoaded`. A failing default-card request is offered to `NoCardHandler`. Emitted actions reach `ActionHandler`, and that subscription is disposed when the jobs are cleared. Test schedulers behind `RxSchedulers` let me check that the timing lookup runs on the injected schedulers.